In the account screen, the options manager for accounts is set up in two places, `onCreate` and `loadAccountOptions`. Each place builds the manager and attaches its own copy of the listener that refreshes the account list when the options arrive, and a comment only asks that the two stay in step. If one copy changes and the other does not, the list could stop redrawing after options load, depending on which path created the manager. Both paths should produce a manager that behaves the same, with the screen working as it does today.

Today `onCreate` creates an `AccountOptionsManager` from `this`, `mAccountHelper` and `mDB`, then adds a `SimpleAccountOptionsListener`. In `onGetAccountOptions`, that listener calls `notifyDataSetChanged` on `accountAdapter` if the adapter is not null. `loadAccountOptions` does the same thing again when `accountOptionsManager` is null. The only link between the two copies is a comment saying onCreate attaches the same listener. That is the weak point. The two blocks are identical right now, but nothing keeps them that way.

I'll move the construction and the listener wiring into one private method, `newAccountOptionsManager`, that returns the configured manager, and call it from both places. I considered making `loadAccountOptions` the only creator and dropping the eager creation in `onCreate`. That would change when the manager exists and could affect other code that expects it after `onCreate`, which I would still need to check. So I am keeping both call sites and only sharing the setup. The null check in `loadAccountOptions` stays as it is, so a manager that already exists is not replaced and does not get a second listener. The adapter null check stays inside the listener, because options may arrive before the adapter is set.

Nothing else in this class needs to change. This fits with the related cleanup in the instalment pay-plan fragment, where repeated receipt-visibility logic also moves into a single helper. A test should check two things. First, whether the manager is created in `onCreate` or lazily in `loadAccountOptions`, options arriving make the adapter redraw. Second, calling `loadAccountOptions` when a manager already exists does not create a new one.